On a trip's outbound tab, the large kids club tile shows its title and description but no link button. Families therefore have no way to open the kids club page from the timeline. The tile should show its link button, and tapping it should open the link in the in-app web view.

In TimelineTileContent, the branch that renders this tile draws its text and, for the privoRa section, a download button, but it never draws any other button. ButtonTileViewModel already builds a button whenever its url is non-null, and gives it an empty label when buttonTitle is null. Its doc comment says primaryAction stays null, so that button is the only one the tile has. I am renaming it from button2 to linkButton so the name says what it is. The fix is to render it in that same branch, at the same 8.dp top padding as the download button. I use a safe cast to ButtonTileViewModel plus a null check, so other tiles and link-less tiles draw nothing. I chose this over reading primaryAction, which would stay empty for this tile.

The tap needs a handler that opens the url in the web view. Logging analytics is not possible because the label is not captured, so I will not call it. A Robolectric test should seed a KIDS_CLUB event on DEF456's outbound tab, check that the title, description and button appear, tap the button, and confirm that the web view route opens with the url.